Nested content in screens and items (the product detail CSR section, pair rows, option cards, sheets and similar containers) is typed as a separate `Box` wrapper with its own way of creating holders. Containers should accept any `BaseItem` as nested content and attach it the same way everywhere. That would drop the extra wrapper type and let any item be used as a child.

Right now `ProductDetailScreen` takes `csr` as a `Box` and adds its holder to `screen.items()` through `csr.createHolder(activity, fragment, binding.csr)`. Many other containers do the same thing, such as `PairRowDelegate`, `ProductOptionsItem`, `ProductSectionItem`, `SheetScreen` and `OptionsStepItem`. Some of them use `createHolder`, and at least `AddressFormPresenter` uses `bindTo`, so the same job goes by different names. Because of that, only `Box` can be nested, even though the nested thing is conceptually just another item. I want these parameters typed as `BaseItem<*>`. The star projection matters because each child inflates its own binding type, and the container should not care which one. Every nested child should then be bound through one `attach` call on `BaseItem`.

Keeping `Box` as a subclass or alias would be less churn, but it keeps two vocabularies alive, so I'm replacing it at every usage site. That means the constructor parameter and the import change in each file, and the call changes too in the files that make one. The DI or wiring that builds these screens and currently passes `Box` instances still needs a look. So does whether `Box` itself can be deleted once nothing references it. A test should check that the holder returned by `attach` for the CSR item is added to `screen.items()`, so it follows the screen lifecycle like the other children.